The activities match server responses against bare command numbers such as 2009, 2010 and 2011, repeated across many files. These numbers are hard to read and easy to mistype or let drift. Each activity should refer to every command by a shared, readable name.

In ForgetPasswordActivity, the HTTP event switch branches on the literal ids 2009, 2010 and 2011. 2009 goes to submitReset, while 2010 and 2011 both go to sendValidateCode. The same kind of literals show up in the login, sign-up, modify-password, bind, modify-user, personal-center and bet-log screens. They appear both in interestEventList and in the handlers. Nothing ties a subscription to its handler except the number being typed twice, and a typo in either place fails silently.

I'm going with named compile-time constants in a shared HTTPConstant class in a constant package, not per-activity constants. The ids are part of the protocol, not local to one screen. They have to be static final int values so they still work as switch case labels. I keep the two separate cases for email and phone, each calling sendValidateCode, and I leave the behaviour as it is. The constant values need to match the old literals exactly. A test should pin down that each constant holds its old literal value.